Several shared fields in the application's global state class have misspelled transliterated names. The weekly send day is `DenOtpravi` when it should be `DenOtpravki`, which breaks the pattern of its sibling `ChisloOtpravki`. Other examples are `gMetodKontolya` and `flagObnovelenieFormi`. The typos make the fields hard to find by search and easy to get wrong when writing new code. The GPRS settings screen reads and writes the send-day field in several places. Those uses should refer to the correctly spelled field, and the screen's behaviour should stay exactly the same.

In the GPRS settings activity, the weekly send day is kept in `globalVariable.DenOtpravi`. It is read in `ObnovlenieSpinner` to set `nomerDen`. It is written from the spinner position when the frequency is weekly, with `ChisloOtpravki` set to that position plus one. It is copied into and back out of `zapomnitPrediduwie[9]` when the previous values are saved and restored. It is also used to restore the `mDenChisloOtpravki` selection in the weekly branch of the frequency switch. The field itself lives in the global class. The name is just a typo: its companion is `ChisloOtpravki`, so the consistent spelling is `DenOtpravki`. The same class has other misspellings, such as `gMetodKontolya`, `flagObnovelenieFormi`, `gDioksidUlerodaObwie`, `gFlagRoaciya` and `gGSPNomerSobitita`.

A plain rename of the declaration, with every reference updated, is the right approach. I could add a correctly named alias or a getter and keep the old field for compatibility. But these are plain public fields accessed directly across activities, and two fields holding the same value would drift apart. One name, changed everywhere at once, is cleaner, and the compiler will flag any reference I miss. The comment in the weekly case spells out the field name, so it needs to change as well, or it will point at a name that no longer exists.

Other code uses this field too. The polling activity sends `DenOtpravi` as a write to register 40065, so that reference must be renamed. Any other reader needs checking, including whatever first fills this value from the device. Anything in the other activities that uses the other misspelled fields has to follow the same rename. I also need to check whether any of these names appear as strings, for example as preference keys or in reflection. A persisted key spelled the old way should probably stay as it is, so that stored data still loads.

Behaviour must not change. A test should check that selecting weekday position 0 yields send day "0" and `ChisloOtpravki` "1". It should check that saving and then restoring the previous values round-trips the send day through slot 9. It should check that reopening the screen in weekly mode selects the stored day. The register write must still carry the same value. The strongest check is that the project compiles with no remaining references to the old identifiers.